The refresh interval and the pinned default screen live in a separate settings holder, apart from the user's session state. Screens read and write them there, so session state sits in two places. I want both values held with the rest of the session, and every screen that uses them reading and writing them there: the indices screen, market movers, overview, market depth and the order keyboard. Nothing visible should change. Auto-refresh timing, manual-refresh behaviour and pin/unpin of the default screen should all work as they do today, saved value included.

In this fragment, refreshTask reschedules itself through taskHandler. After a successful pass it posts again after refreshInterval, unless the interval equals TimeInterval.MANUAL's value or the handler is null. Otherwise it retries after a tenth of the interval. The pin menu handles EQUITY, DERIVATIVES, CURRENCY and COMMODITY. It sets defaultView to 0 to unpin, or to 100, 300, 500 or 501 to pin, and shows a toast. It then writes String.valueOf(defaultView) into settingValues under "DefaultView" and saves through SharedPrefsGeneric. The next setupPinMenu reads that entry back. Every one of these reads and writes goes through static fields on AppSettings.

The need is consolidation, not a bug. UserSession already carries the per-login state, so I am giving it static refreshInterval and defaultView fields. It also gets the related refresh-mode fields and a static reset() that clears the step index and offset. Callers then have one place to look. I keep the fields static rather than instance fields on the shared UserSession object. That way each call site changes only its class name and import, and this fragment's logic stays as it is. Going through the singleton getter would mean touching every access and would raise lifecycle questions. Does the instance exist yet when the first refresh is posted? That is a larger change than I want here.

In this file, that means swapping the app.util.AppSettings import for app.util.UserSession and redirecting each refreshInterval and defaultView access. That covers the refresh runnable, the setupPinMenu branch for EQUITY and the pin click handler, including the "Indices" unpin path that resets to 0. The casts, the pin codes and the "DefaultView" key are unchanged. So is the order of operations: update the field, close pinMenu, put the new value into settingValues, then save. The reschedule conditions also stay as they are, including which paths compare against MANUAL.

Initial values need care. UserSession starts refreshInterval at TimeInterval.AUTO_MODE's value and defaultView at 0. I still need to check that these match what AppSettings started with. Otherwise a fresh install could change its first refresh delay or its opening screen. The login or settings-load path that fills these fields from stored preferences also has to write the new fields. If it still writes AppSettings, screens would read stale defaults. The same goes for the code that sets refreshInterval when the user picks an interval.

Other screens move the same way. DetailedMarketMoversFragment has the tenth and hundredth interval retries and sets defaultView to 103. OverviewFragment reschedules with the interval. MarketDepthFragment and OrderKeyboardFragment post with autoRefreshMode, so I still need to confirm UserSession provides autoRefreshMode before those compile. After that I should search for any remaining AppSettings references and decide whether the class can go.

A test should pin down four things. Pinning each segment sets UserSession.defaultView to its code and persists the same string under "DefaultView". Unpinning stores "0". With UserSession.refreshInterval at MANUAL, a successful refresh posts nothing further. With a normal interval, the next run is posted after the full interval, and after a tenth of it on the retry path. A check that UserSession.reset() zeroes refreshIntervalIndex and refreshIntervalOffset while leaving refreshInterval alone would also help.